The MBean server class still has redundant casts: the attribute-list method casts loop names to String, and the registration path casts the tracked object names to a Set of ObjectName. These casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

In the attribute-list method, the loop variable comes from iterating attributeNames as a String, yet each use still does (String) name, once for getAttribute and once for the new Attribute. Further down, just before registration, unregisterMBeans gets this.getMbeanObjNames() wrapped in a (Set<ObjectName>) cast. Both casts are probably leftovers from when the values were typed as raw Object or raw collections. Since name is already a String, that cast does nothing. The Set cast is only redundant if getMbeanObjNames already returns a Set<ObjectName> or a compatible type, and I still need to check its declaration before I drop it.

I prefer removing the casts to suppressing the warnings, because the declared types already say the same thing. Nothing else needs to change. Runtime behaviour stays the same: the same names go to getAttribute and Attribute, and the same set goes to unregisterMBeans before re-registration. A clean compile is the main check. An existing test that gets a list of attributes and re-registers would confirm nothing regressed.